The helpers that round values to standard component series have names that hide what they do. They are labelled with the series letters A, C and D instead of capacitor, inductor and resistor. The floor and ceil wording also does not obviously match the direction each search steps in. Anyone reading the series-combination and reactive-compensation searches has to look up the helper to learn which component and which direction is meant. At least one comment already names a helper that does not exist. The call sites should read plainly by component and direction, with the same results as today.

In this fragment, the capacitor search starts c1 at floorToSeriesA(target). On each pass it solves 1/c2 = 1/target − 1/c1, snaps c2 with snapToNearestSeriesA, and steps c1 with floorToSeriesA until the value stops changing. The inductor and resistor searches start l1 and r1 with ceilToSeriesC and ceilToSeriesD. Each snaps the remainder with the matching snapToNearestSeries helper and steps with the same ceil helper until it reaches a fixed point. UnitFormatter says that A, C and D are the capacitor, inductor and resistor preferences. Nothing at the call site says so, and the letters look arbitrary. The comment before the capacitor loop's exit also refers to a nextCapacitor that does not exist. Together these make the search loops hard to check.

I want the names to state the component and the stepping direction: capacitorAbove, inductorBelow and resistorBelow for stepping, and nearestCapacitor, nearestInductor and nearestResistor for snapping. UnitFormatter's doc comment should describe the three series by component too. I could keep the letters and only add comments, but the letters would still need translating at every call. Another option is a single generic helper that takes a series argument. That would move the choice of preference to every caller, when the wrappers already pick the right one, and it would make a mix-up at a call site easier. Renaming keeps each wrapper tied to its own preference.

This is a pure rename, so the loops must behave exactly as they do now. The capacitor, inductor and resistor loops end when the stepping helper returns its input unchanged, which depends on exact double equality. The inductor and resistor loops can also end at the lite cap. The new wrappers therefore have to delegate to the same underlying series logic, so the fixed points stay the same. The SeriesCalculator methods they call are probably renamed along with them. The same calls appear in the sibling series fragment and in ReactiveCompFragment, including comments that name the old helpers, so those change too. I will search the project for any remaining uses of the old names and for comments that still mention "series A/C/D".

A test should pin down, for several targets and each preference setting, that every renamed wrapper returns the same value the old one did. It should also check that a capacitor, inductor and resistor search produces the same list of pairs and stops at the same point.